Tapping a list item through the shared test tap helper does not deliver the item click. Each test has to idle the main looper for an arbitrary extra time after tapping before asserting. Tapping should work in one call, so list-driven tests stay short and are not fragile.

Right now tap dispatches ACTION_DOWN and then ACTION_UP to the window and calls ShadowLooper.idleMainLooper() with no duration. That runs only what is due now. A list view does not fire its item click at once. It posts the click to run after the pressed state has shown. So the click is still pending when tap returns. AddCaseActivityTest works around this by idling the looper for one second after tapping, before checking the hospital name.

I'll have tap itself idle the main looper for ViewConfiguration.getPressedStateDuration() milliseconds. That is exactly the delay the framework uses. It is better than another hard-coded second or than leaving the fix to each caller. This file needs imports for ViewConfiguration and probably TimeUnit. Views that handle the tap synchronously are unaffected, since idling longer only runs more already-queued work.

In the test, I'll drop the manual idle and its now-unused TimeUnit and ShadowLooper imports. The test should still pin down that tapping the first hint fills the name field.